Dragging the eraser-size slider in the background editor gives no sign of how big the brush is. Starting the drag also quietly switches the editor into erase mode, so just resizing the brush changes what the next touch on the picture does. While the slider is being dragged, the editor should show the brush at its current size in the middle of the picture, and hide it when the slider is released. Resizing should leave the current edit mode alone.

Right now `onStartTrackingTouchEraseSize` in the view model just calls `onStartSelectEditMode(EditMode.ERASE)`, and `onStopTrackingTouchEraseSize` does nothing. That explains the symptom: grabbing the size slider flips the pad into erase mode and draws nothing. `EditBackgroundView` has `editMode` and `eraseRadius` from the state, and draws nothing of its own over `backgroundView` and `objectLayerView`. I'll add a `showBrush` boolean to `EditBackgroundUiModel`, defaulting to false. The two tracking callbacks will set it to true and back to false instead of touching the edit mode. The view then reads it in its state binding like the other fields.

For the drawing I'll keep it inside `EditBackgroundView` rather than adding another overlay child, because the view already owns the radius and its size. A `FrameLayout` skips its own drawing by default, so I need `setWillNotDraw(false)`. I'll paint in `dispatchDraw` after `super`, so the circle sits on top of both layers instead of under them. The circle is centred at half the width and height with `eraseRadius` as its radius. It is an anti-aliased white stroke, so the picture stays visible inside it. I'll call `invalidate()` only when `showBrush` actually changes, so repeated state emissions don't force extra redraws.

A test should pin down that resizing the brush no longer changes what touches do. Touching the pad in keep mode should erase nothing. After switching to the eraser, a touch at the pad's centre should clear only the pixels under the brush and leave the subject's other pixels as they were.